The game session's method for receiving screen width, height and density is being renamed to setScreenInfo, along with other session and presenter renames. Both host views, the SurfaceView one and the TextureView one, still call the old name and must follow so the SDK builds and passes screen info as before.

Right now YunGameView's initialization gets the session from the presenter and calls setDisplayInfo with currentDisplay's width and height and dm.densityDpi. That happens after setFitMode and before the orientation values are worked out with SdkUtils. The session API is moving to setScreenInfo, so this call site has to move with it. The arguments and their order stay the same. Only the method name changes, and nothing else in this initialization block needs touching.

YunGameTextureView has the same block and needs the same edit. The receiver and the presenter are getting their own renames elsewhere: getPortConfig, attachLocation, UserLocation and the PortRequest setters. I still need to check that nothing else calls setDisplayInfo, because a call site I miss will simply fail to compile. A useful test is that after the host initializes, the session holds the display width, height and densityDpi.